On the report screen there are two problems. Deleting a photo that has already been uploaded leaves the uploaded-photo tally unchanged, so upload progress and completion checks go wrong. And when the report goes through but the follow-up block fails, the loading indicator stays up and the user gets no message. Both should be fixed.

When a photo is deleted, the code removes it from upRecordPhotos by position and from imaglist by value, then refreshes the adapter. It never touches `count`, which probably tracks how many photos have finished uploading to OSS. If the deleted entry had `isUploadOss()` true, `count` stays one too high. The fix is to check that flag on `upRecordPhotos.get(pos)` before removing it, and decrement `count` only then. Checking after the removal would read the wrong element. Photos not yet uploaded must leave `count` alone. The existing comment about alignment only holding for distinct paths still applies, and I am not changing it here.

In the block request, `onError` is empty, so the loading dialog never closes. I'll call `Util.dismissLoading()` and show "举报已提交，拉黑失败" with `suseMessg`, because the report itself was already submitted at that point. Tests should cover deleting an uploaded and a non-uploaded photo, checking `count` both times, and a block error that closes the loader and shows the message.